The Google sign-in success callback calls its first argument an ID token, but the value passed there is the Google account id, not a token. Integrators reading the callback's name and documentation may pass it to a backend as a token. Naming and documentation should describe it as the account id (open id).

Today the success path reads acct.getId() into a local called idToken and passes it to socialSignInCallback.onSuccess. The callback interface also declares that parameter as idToken and documents it as "idToken". That id is the stable Google account id, not an OAuth ID token, so the naming misleads anyone implementing the callback. The userInfo object, which per the existing comment always carries token, email, nick and avatar, is built separately and is not affected.

I'll rename the interface parameter and the local to openId and update the javadoc to say it is the Google account id. I'm keeping the signature and the value passed exactly as they are, because Java parameter names don't affect callers, so existing implementations compile unchanged. Switching to pass a real ID token instead would change behaviour for every caller. There's no logic change to test. At most, a check that onSuccess receives acct.getId() as its first argument.